The non-zero-based arrays result lists objects that match the snapshot's general filter. It should list only arrays whose lower bound is non-zero in at least one dimension. Right now the result can include objects that are not such arrays, or leave out ones that are, which makes it misleading.

Today the loop in NonZeroArraySource keeps an id whenever snapshot.filter.contains(id) is true. It then groups the id by class through CollectionUtils.getOrCreateValueAt into lists that start with capacity 2. That filter has nothing to do with array bounds, so the result does not reflect what the source claims to find. I want a small private static predicate on the snapshot and id. It returns false at once for anything that is not isArrayLike. Otherwise it walks the dimensions from getDimensions(id) - 1 down to 0 and returns true on the first getZeroLength(id, k) that is not 0. I am relying on getZeroLength giving the lower bound of each dimension, and I should still check that it does. Keeping the check local avoids changing the shared filter, which other code probably uses.

Edge cases are non-arrays, arrays with zero dimensions (the loop never runs, so false), and arrays where only an inner dimension is non-zero. Class grouping stays the same. A test should use a zero-based array, an array with a non-zero lower bound only in a later dimension, and a non-array object, and check that only the middle one is listed.